The slip-form test picks the bank by calling the form's vetoableChange handler directly, with a hard-coded bank ID of 13021. A user never does that. They choose a bank from the form's bank list. The test should choose "Banca Lombarda" from that list the way a user would. That way it also checks that the list is filled and that picking from it lists the bank's open effects.

Today the test sends a PropertyChangeEvent for "C_Bank_ID" with value 13021 straight into VCreateDistinct.vetoableChange. That skips the bank combo box entirely. The test would still pass if the combo were empty, had the wrong items, or were not wired to the handler. It also depends on a raw ID rather than a name a user would see. I want to drive the real widget. The test already has a find helper that locates a MiniTable in the frame's content pane, so I use it to locate the JComboBox the same way. I then loop over its items and select the index whose string value equals "Banca Lombarda". Selecting through setSelectedIndex should fire the combo's listeners, which probably lead to the same vetoableChange path. That still needs a check against how the form builds the combo.

There are a few edge cases. find returns the first JComboBox, so I should confirm the bank list is the first combo in the form. If no item matches, nothing is selected, and the later row search will fail instead of reporting a clear error. The imports change as well: PropertyChangeEvent is no longer used and javax.swing.JComboBox is needed. The test's doc comment should say that the bank is picked from its list.